MyMessagesViewModel in the home messages screen refers to lifecycle and Rx types and calls through short, unclear names (a type called o, and methods such as m, d, x and b) rather than the LiveData and RxJava APIs the rest of the project uses. As a result it probably does not build against the real AndroidX and RxJava libraries, and it cannot be read or unit-tested. The view model should use the real library names and keep exactly the same behaviour for alerts and the loading flag. That would let the messages screen build and be covered by tests like the other view models.

Today the view model holds three LiveData-like fields for alerts, loading and a loading body id, all typed as o, and exposes two of them through getAlerts and getLoading. The alerts request goes through sessionsUseCase.getAlerts(userId), is chained with d and x, and the observer is registered with getDisposables().b. None of these names says what it does, and none of them matches the real androidx.lifecycle or io.reactivex APIs. So I read each one by its role. The o fields are MutableLiveData, m is setValue, d on a Single taking a transformer is compose, x taking the observer is subscribeWith, and b on the disposables is add. The related view models (ChatViewModel, CallsViewModel, MyBrokerViewModel) get the same mapping, so this file should follow it.

I am choosing setValue over postValue on purpose. The chain runs through RxSchedulers.ioToMainSingle, so onSuccess and the error callback should already run on the main thread, and setValue keeps any update synchronous. That matters for tests that swap in immediate schedulers. The public getters keep returning the mutable type, so callers that set values directly keep working. I keep the behaviour as it is. An error sets loading to true. A non-empty list stores a new ArrayList copy and sets loading to true. An empty or null list (CommonUtils.isListEmpty) sets loading to false and leaves alerts untouched. The comments already describe this, and this work is about naming, not semantics.

The import of androidx.lifecycle.o becomes MutableLiveData. The base class methods this file uses, getDisposables and the observer type, probably need the same treatment in other files, and I still need to check that. A test should pin down four things: the error path reports loading true, an empty result reports false and leaves alerts null, a non-empty result stores a copy of the list rather than the same instance, and the observer ends up in the disposables.